Loading saved accounts no longer compiles now that the user-data DAO exposes its standard Room database handle and the sign-in view model keeps the account list as LiveData. Every stored user should load into that list so the sign-in screen can show saved accounts.

Right now the loader acquires a "SELECT * FROM user_data" query and passes it to CoroutinesRoom.execute with dao.database and false, then assigns the result to accountList.value. UserDataDaoImpl now holds its database as the public field __db, typed RoomDatabase, so dao.database is the wrong handle. UserDetailSave already passes dao.__db to CoroutinesRoom.execute, and I want both paths to use the same handle. The second problem is typing. LoadAllUsersCallable implements Callable<Object>, so execute hands back an Object. accountList is now MutableLiveData<List<UserData>>, so that Object cannot be assigned without a cast to List<UserData>.

I could make the callable return List<UserData> instead of casting. I am keeping the Callable<Object> shape so it matches InsertUserCallable, and accepting an unchecked cast. The callable always builds an ArrayList of UserData, and an empty table still gives an empty list, so the cast holds. It still needs a look whether this suspend function resumes on the main thread, because setting .value off the main thread would fail. A test should insert rows through UserDetailSave, then check that loading puts exactly those rows into accountList, and that an empty table gives an empty list.